The hex-writing helper that formats UUID bytes as lower-case hex sits at the very end of the Numbers class, after an unrelated drawing method that only throws. That makes it hard to find next to the other small conversion helpers it belongs with. Group it with those helpers near the top of the class, keeping its name, signature and output exactly as they are.

Today writeHexBytes, which mirrors kotlin.uuid's formatBytesInto, is the last member of Numbers. It comes after drawCabinetPlan, which simply throws UnsupportedOperationException. The small static utilities, such as the PrimitiveSerialDescriptor factory and compare, live near the top, so this one reads as an afterthought. I want to move it so it sits directly after the descriptor helper and before compare. The body stays the same character for character. It walks startIndex up to endIndex, takes byte (7 - index) of the long with an unsigned shift, and writes the high nibble then the low nibble through Character.forDigit with radix 16, which gives lower-case digits. The comment about the high byte being 0 moves with it.

Member order in a Java class has no effect on behaviour or on how callers bind to a static method, so no call sites need to change. I also don't want to rename it or merge it with another hex helper, because callers probably use it by this exact signature. A test written now should still pass after the move. It should check that a known long gives two lower-case hex characters per byte in the requested index range. It should also check that dstOffset advances by two for each byte, and that an empty range (startIndex equal to endIndex) leaves dst untouched.